The video call tests leave two user-visible behaviours unchecked. First, the preview on/off button on the call screen is never exercised, so it could stop hiding and showing the local video preview without any test noticing. Second, only one connect failure is covered, a token the room service cannot read. The case where the device has no network, which should show a "check your connection" warning rather than a token error, is not covered. I want both behaviours covered by the existing tests so the preview toggle and the offline message are protected against regressions.

Today the local-view test starts a call with another device and checks that tapping the local video view reveals the action bar, which stops voice and video and opens room info. Nothing presses imgBtnOnOff, the preview button. The connect-failure test sets a bogus token, builds MultipleVideoActivity, and asserts that the warning dialog says unauthorized_token and that pbConnectionRoom is GONE. The offline branch that should produce check_net_connection is never reached in tests.

Rather than add new test methods with their own setup cost, I'll fold these into the existing ones and rename them to match. In the local-view test, before touching the action bar, I click imgBtnOnOff once and expect localVideoView to be INVISIBLE. Then I click it again and expect VISIBLE. Checking INVISIBLE, not GONE, matters because that is probably what the activity sets. Restoring visibility also leaves the view clickable for the action-bar steps that follow. In the connect test, I keep the unauthorized dialog in a local variable. Then I give TwiliTokenEntity a valid token from BackendServer.mintAccessToken(IDENTITY), so a token error cannot mask the network path. I null the active network through the ConnectivityManager shadow and build a second activity.

The tricky part is telling the new dialog apart from the old one. ShadowDialog.getLatestDialog() still returns the unauthorized dialog until the offline warning appears, so I wait until the latest dialog is no longer that same instance. Only then do I assert that its message equals check_net_connection. This needs imports for Context and ConnectivityManager. I'm assuming the activity checks connectivity through the active network info and shows the warning through the same dialog layout that message() reads. That still needs a look.